Image loading in PopularTagsViewModel, and in other view models and the watch screen, calls Glide and the AndroidX drawable helper through short cryptic names. The same loads are hard to read and easy to get wrong. The code should use Glide's and ContextCompat's readable public APIs and keep the current behaviour.

Today the flag loader in PopularTagsViewModel builds its Glide request from unclear single-letter calls: b.t(context).t(url), an options object whose f() applies a circle crop, then k(...) and d0(...) both set to skull_overlay, and finally G0(view). When the URL is empty, it gets the default drawable through e.h.e.a.f. Reading this means guessing which call is the placeholder and which is the error drawable. The sibling view models already use the readable forms: PopularVideoViewModel already has Glide.with, load, RequestOptions and into, and ChallengeDetailsViewModel already uses ContextCompat.getDrawable.

I'll switch to Glide.with(...).load(url).apply(new RequestOptions().circleCrop()), set error and placeholder to skull_overlay, and call into(view). The empty case uses ContextCompat.getDrawable, which means adding its import. The mapping of k to error and d0 to placeholder has to match what UserProfileViewModel and CountryItemViewModel do, so the drawables don't swap. The empty-URL check and its early return stay the same.